Refunding a single code of a group-buy order works. The user sees the "退款申请成功" toast, the amount goes back to the balance and the other code stays usable. But the user is not returned to the order list afterwards. After a successful refund the app should land back on the order list.

The refundOneGroupBuyCode test, J87 with a pin_id, walks through applying for a refund on the first code of order T0903 and confirming "确定". It checks the toast, the balance of 159.00, the first pin's st of 4 and the order status of 1. Nothing says where the user ends up. The refund screen probably shows the toast and stays open, or goes back only one level. That leaves the user on a stale detail view. I want the flow to finish on MyOrderFragment so the list shows the refreshed state. Going back one level inside the refund screen is the obvious option in the code, but it would only return to whatever opened the refund, and that may not be the list.

On the app side, the success handler for the refund request needs to navigate to the order list. I still need to check whether the full-order refund path should do the same, so the two stay consistent. In the test, I add shows(MyOrderFragment.class) right after toastSays. That pins the destination while the existing balance and pin-status assertions still cover the partial refund itself.